Several activities bind their views in a private method called applyStatusBar, which only calls findViewById and never touches the status bar. The misleading name hides what the call does and why it has to run first. The method should carry a name that matches its job, in every activity that has it.

In CancelOrderActivity, onCreate calls setContentView and then applyStatusBar. That method only binds fields such as scrollView, reasonList and otherReasonEdit. Its own doc comment calls it the binder that must run before setupList and setListeners, so the name and the comment disagree. The same misnamed binder appears in ChooseCityActivity, ChooseDistActivity, ChooseExperienceActivity, ImgActivity, GoodPhotoActivity, LoginActivity, FeedbackActivity, ChangePsdActivity and ForgetPsdActivity. I will rename all of them to initViews together so the pattern reads the same everywhere.

This is a pure rename. Each method stays private, its body stays the same, and its call keeps its place in onCreate, so the binding still happens before the setup methods that depend on it. I will keep the method per activity rather than pull it into a base class, because they do not all bind the same views. Other code that calls applyStatusBar still needs a search. If a real status-bar helper in a base class shares that name, it should stay as it is. No behaviour changes, so existing tests should still pass. A smoke test that launches each activity would confirm the views are still bound before the listeners are set.